Several test classes refer to library types by their fully qualified names inline, for example kd.bos.servicehelper.operation.DeleteServiceHelper and java.util.HashSet in the data synchronization util test. Other tests in the same classes use plain imported names, so these inline references read as noise and are inconsistent. The aim is to make these references match the import style used everywhere else, with no change in test behaviour.

In DataSynchronizationUtilTest, the deletion scenario deletes the source bill through kd.bos.servicehelper.operation.DeleteServiceHelper.delete. It then builds a DataSynchronizationExecutor with a new java.util.HashSet, in both cases written out in full. The neighbouring code already imports SaveServiceHelper, BusinessDataServiceHelper, QFilter and Arrays and uses them by short name. That makes the two long names look accidental, and they hurt readability in an already dense line. The fix is to import java.util.HashSet and DeleteServiceHelper and use the short names. Nothing else in the test changes: the same bill is deleted, the executor runs with SYN_DATA, and assertNull still checks that the mirrored record is gone.

Before adding the imports I need to make sure neither simple name clashes with another type already in scope in this file. If one did, the qualified form would have been needed, and the imports would fail to compile. The same cleanup is worth doing in the sibling tests, which inline Supplier, SaveServiceHelper, MQFactory, TestSyncExtPlugin, CallExtPluginResponseHelper and the Enumeration, URL and IOException types, so those files get matching imports too. No new test is needed. The existing assertions are the check, and they should pass unchanged after compiling.